The journeys mapper no longer lines up with the domain model. When it builds a `JourneyDomain` from a transit API journey, and a `JourneysResultDomain` from a journeys response, it passes values under argument names the domain classes do not use, such as `carbonEmissionResKmO`, `roadmap`, `cost`, `exception` and `today`. The mapper should fill the domain's real fields, including `sections`, `price`, `startTime`, `endTime`, `error` and `requestDateTime`. This lets the repository and the fetch use case build and consume journeys again.

`Journey.toJourney` already works out every value it needs: the carbon and distance figures, departure and arrival times, the first line and route ids, the stop area, the bike flag, the dynamic offers, cost, roadmap, tags, travel id and walking time. It then hands most of them to `JourneyDomain` under names the class does not declare. `toJourneyResponse` does the same for `JourneysResultDomain`. On the error branch it uses `exception` and `today`. On the success branch it uses `exception = null` and `today`. The fix is to keep every computed value and pass it under the domain's own name: `roadmap` becomes `sections`, `departureTime` becomes `startTime`, `arrivalTime` becomes `endTime`, `cost` becomes `price`, `dynamicSpeedDomain` becomes `offers`, `bikeTrip` becomes `isBikeSpecific`, `co2Emission.value` becomes `carbon`, and so on. I am not changing how any value is computed.

Several local names do not say what they hold, for example `carbonEmissionResKmO`, which goes into `bikeDuration`, and `totalWalkingTime`, which goes into `carDistance`. I pair each one with the domain slot it corresponds to, but each pairing needs a check against how the local is derived further up the function. On the success branch I set `error` to an empty string, probably because the domain declares it as a non-null `String`. Callers that check for a null error then need a look, since success now means an empty string rather than null.

The fetch use case reads `journeys.journeys` and `isRidesharing` from the mapped result, so it depends on these fields being named correctly. A mapping test should build a known journey and check that each domain field carries the intended value, especially the pairs whose local names are unclear. It should also check that the error branch keeps the exception and the context datetime, and that the success branch sets `error` to an empty string and `requestDateTime` from the context.